The request-cancelling method in OKHttpUtil names its parameter `Tag`, capitalised like a type, and its javadoc uses the same name. This breaks Java naming conventions and reads like a class reference. The parameter should follow normal lower-camel-case naming, with cancellation behaviour unchanged.

Today `cancelTagRequest(Object Tag)` returns early for a null tag and also returns when `client` is null. Otherwise it walks the dispatcher's queued calls and then its running calls, and cancels any call whose request tag equals the given one. Exceptions during that walk are only printed. The problem is just the identifier: `Tag` looks like a class name wherever it is used, in the null check, in both `equals` comparisons and in the `@param` line. I am renaming it to `tag` in all of those spots together so the javadoc stays in step with the signature.

A parameter rename does not affect callers, because Java binds arguments by position, so no call sites need edits. This is part of a wider naming cleanup that also touches other parameters and a setter elsewhere. Behaviour is identical, so existing tests apply unchanged. At most, a test could confirm that a null tag cancels nothing and that matching calls in both lists are cancelled.